The feed view holders and the load-more footer view have been reorganised elsewhere in the app. They now live in different packages, several have new names, and the shared bind entry point on the base holder is renamed too. This adapter still points at the old locations and names, so it no longer builds. It needs to follow the new layout while behaving exactly as before: the same holder and layout for every view type, the same binding call with `false`, the same footer view instance, and the same big-image clearing when a holder is recycled.

Today the adapter builds its footer in the constructor from `DefaultLoadMoreView` and stores it in `flowView`. The comment there says `setFlowView` assigns both the inherited load-more view and `flowView`, so they always hold the same object. `onCreateViewHolder` switches on the view type. For -101 it creates the user-center post holder. For -99 and -98 it creates `StaggeredFlowVideoViewHolder`. For -97 it creates the topic-staggered holder. For -96, -95, -93 and -92 it creates the user video holder, passing true only for -96 and -95. For -94 it creates the draft holder, for 18 the staggered topic holder, and for 19 the activity holder. Binding casts to the base flow holder and calls `bind(item, false)`. `onViewRecycled` clears `img_big` for three holder kinds.

The need comes entirely from outside this class. The holders moved from `app.feed.holder` into a new view-holder package. The load-more classes moved from `app.widget.adapter.loadmore` into a load-more view package. Several types were renamed, including the nested post and draft holders. The base holder's `bind` also became `bindItem`. Until the adapter's imports, constructor calls, nested-class references, cast and `instanceof` checks use the new names, it does not compile.

I am doing a direct rename at every use. I could leave thin subclasses or aliases under the old names, but that keeps two names for each holder, and the two staggered-topic names are already easy to confuse. A clean switch is clearer. The layouts, view-type numbers, the boolean rule for the user video holder, the `img_big` id and `StaggeredFlowVideoViewHolder` all stay as they are. Its import is untouched, so that class is not part of this move.

The main risk is mapping the wrong class to a view type. The old pair `TopicStaggeredViewHolder` and `StaggeredTopicViewHolder` differ only in word order. The first, used for -97 with the topic_staggered layout, becomes `SolviRexViewHolder`. The second, used for 18 with the staggered_topic layout, becomes `TopicFlowViewHolder`. Swapping them would still compile but inflate the wrong layout into a holder expecting other views, and that would probably fail at runtime. The recycle check also has to name the -97 holder, not the type-18 one, or stale images will show again. The nested holders need their new names too: `PostGuideViewHolder` and `DraftViewHolder` under `UserCenterVideoViewHolder`.

Several things still need a look. I need to confirm that `bindItem` on `FlowItemViewHolder` takes the same item and boolean and does what `bind` did. I need to confirm that `ZalsaViaLoadMoreView` still fits both `flowView` and the inherited load-more slot, so the single-object assumption in that comment still holds. And I need to confirm that the moved holder classes keep constructors with these parameters. Any other adapters or screens that import the old packages will need the same treatment, probably in the same change.

A test should pin down, for each view type, which holder class is created and which layout it inflates, with particular care for -97 versus 18. It should check the true/false flag for -96, -95, -93 and -92. Binding should reach `bindItem` with `false`. Recycling should null out `img_big` for exactly the three holder kinds and leave the others alone. The adapter's footer should be the same object as `flowView`.